The family list screen has several faults. A user whose stored profile has no avatar, for example one kept from an earlier start before the login answer arrives, never sees their family list. A member whose sleep grade arrives as something other than a number breaks the list instead of showing the "none" face. If parsing the list fails, the loading notice simply disappears and the user gets no retry. After leaving the screen, the message-button blink keeps ticking and the static reference still points at the dead screen. All of these should behave sensibly.

Today the list callback in `FriendAty` hides `lazz_notify` and clears its click listener before it parses the response. Building the user's own row checks `getAvatar().equals("")` first and only then compares the avatar with null. So a stored `User` with no avatar throws a NullPointerException at that point. The catch only handles JSONException, so this escapes it, and the list probably never fills. Putting the null check first fixes this: a missing avatar then falls through to whatever the other branch does. A test should build a `User` with an account and nickname but no avatar, open the screen, and wait for the notice to be gone and for one row to appear.

For each member the code stores `maps.getString("sleep_grade")`, and later the adapter runs `Integer.parseInt` on it to pick the face. A value such as the string "null" parses badly in the adapter, away from the JSON code where it could be handled. I could guard the parse in `getView`, but it reads the grade several times for the range checks. Normalising the grade once, when the row is built, is cleaner. `optInt` gives 0 for anything non-numeric, and 0 already maps to the "none" icon. The adapter's comment should then say that a non-numeric grade is stored as 0. A test should rewrite one member's report so its sleep value is the string "null", and assert that the row shows `icon_none_mini`.

When a JSONException is thrown, the catch only prints the stack trace. The notice stays hidden and the user cannot retry. I want the catch to make `lazz_notify` visible again and call `onErr()`, the same path used for non-200 result codes. That path probably sets the retry text and listener. Rows already on screen stay where they are, and the comment above the hide should say so.

In `onDestroy`, only what=1 messages are removed today. The what=0 tick re-posts itself for ever, so after the screen is gone it keeps running against a destroyed activity. Removing what=0 as well stops it. A test should open the list from home, step the controller through pause, stop and destroy, then assert `handler.hasMessages(0)` is false.

The static `mFriendAty` is set in `onCreate` and is never cleared. I clear it in `onDestroy`, but only if it still equals `this`. When a newer instance has been created before an older one is destroyed, the newer reference has to stay. The field's doc comment needs to describe this.